When two snackbars are requested close together, the second request overwrites the observable snackbar data while the first message is still on screen, so the visible snackbar shows the wrong styling or content. Each snackbar should wait its turn and carry its own data while shown.

Right now showSnackbar in BelnelioSnackbarState assigns currentData and then suspends on snackbarHostState.showSnackbar. SnackbarHostState already queues concurrent calls internally, but the assignment of currentData happens before that queueing. A second caller therefore replaces currentData right away, while the host is still displaying the first message. Whatever renders from currentData then pairs the first message with the second caller's data. The doc comment says currentData is cleared only by dismiss, so the mismatch can persist for the whole display.

I want to serialize the entire body with a kotlinx.coroutines Mutex held by the state object, using withLock. That way the assignment and the host call happen together for one caller at a time. Reordering the assignment alone would not solve it, because the host's own queue is internal to it. Cancellation while waiting for the lock simply drops that request, and withLock releases the lock if the holder is cancelled. The rendering side probably needs no change, though I should check how dismiss clears currentData. A test should launch two showSnackbar calls concurrently and assert that currentData still equals the first data until that snackbar is dismissed, and only then becomes the second.